The wallpaper gallery activity is very hard to read. Its central fields and helper methods have names that say nothing about their role. The gallery widget, the thumbnail and full-image ID lists, the preview bitmap, view and background task, the saved file name, the permission request code, the remembered pending action, the two ad keys read from preferences, and the callbacks run after setting or saving a wallpaper all carry unrelated words. Anyone changing save, share or preview behaviour has to decode them first. I want these renamed to describe their purpose, with no change to behaviour or to stored preference keys.

The activity holds a Gallery in `jayanta`. It keeps two parallel lists of resource IDs: `atmananda` feeds the ImageAdapter thumbnails and `playing` supplies the full images for preview, set, save and share. `lighthouse` and `rajesh` are the current preview bitmap and the ImageView that shows it. `cake` is the running PreviewTask. `garfield` is the file name that `saveImage` picks from the name array. `kalimohan` is passed as the permission request code. `bangor` records whether save (1) or share (2) should resume in `onRequestPermissionsResult`. `translator` and `spear` are the strings read from the "ramkrishna" and "piazza" preference entries and passed as keys to AdManager. `trauma` runs after `setWallpaper` succeeds, `ammar` runs after a save, and `access` builds the two lists. None of these names hints at any of this, so the comments already have to explain them.

The fix I want is a plain rename, and the scope is deliberate. I'm only touching identifiers whose role I can state with confidence from how they are used. Others like `doctor`, `slave`, `damian` and the many unused-looking strings stay as they are. Renaming those would mean guessing at meaning, and it would bloat the change without making it any clearer. I'm also not restructuring anything, such as turning the 1/2 action codes into an enum or folding the static setters into direct assignments. Those would be reasonable follow-ups, but mixing them in would make it harder to confirm that behaviour is identical. The new names follow usage: `gallery`, `thumbIds`, `imageIds`, `previewBitmap`, `previewView`, `previewTask`, `fileName`, `permissionRequestCode`, `pendingAction`, `primaryAdKey`, `alternateAdKey`, `loadImageLists`, `onWallpaperSet` and `onImageSaved`, and the static helpers become `setPreviewBitmap` and `setPreviewTask`.

What must not change is every string literal. The preference keys ("ramkrishna", "piazza", "cemetery" plus key, "patrol", "pierce" and so on) identify data already stored on devices. Only the Java variables holding those values get new names. The same goes for resource IDs like `R.id.highest` and `R.id.fundraiser` and the array names; those live in resources and stay put.

The rename has to reach the inner classes too. PreviewTask reaches into the activity through `outer` for the image list, the preview view, the bitmap and the two setters. ImageAdapter reads the thumbnail list for `getCount` and `getView`. Comments need updating so they don't point at dead names. Examples are the note that the request code is ignored in favour of the pending action, the note that a position must index the image list and the gallery consistently, and the note that the save callback reads the file name so `saveImage` has to run first.

`trauma` and `ammar` are public. I should check that nothing else calls them, in particular that no layout XML wires them up through `android:onClick`, because a stale name there would only fail at runtime. `loadImageLists` is private, so the compiler will catch every use of it. The same holds for the private fields, but `garfield`, `kalimohan`, `bangor`, `translator` and `spear` are package-private.

For verification, a clean compile covers most of it. Beyond that I'd check the paths where mixing up the two ID lists or the pending action would show. Selecting an item must still decode the full image into the preview view and cancel an unfinished decode. Denying and then granting storage permission must resume save for action 1 and share for action 2. The saved file path must still include the chosen name. The counters written under the existing preference keys should increment exactly as before.